The article details screen tests only check loading and sharing. None of them checks what happens when a reader taps or pinches a block. Polls are also too coarse: the whole poll is one block, a tap sends the same answer whatever was tapped, and a vote that fails to reach the server gives no sign. I want each poll answer to be tappable on its own, with the counts updating from the server and a "Couldn't vote" message when the vote fails. I also want tests for links, phone numbers, gallery images, posts, documents, the rate block and pinch-to-zoom, so these taps stop breaking silently.

Today the adapter draws a poll as a single TextView holding the question and the answers, one per line. The counts are appended once votes exist. While votes are null, a tap anywhere on that view calls pollListener.onTestAnswered(item.id, true), so the answer the reader picked is lost. A failed vote has no path back to the screen: ArticleVotesController is an empty class, and the presenter has nothing to report. None of the block click handlers for links, phones, documents, images and the rate block is covered by NewsDetailsTest, so any regression in those taps goes unnoticed.

For the poll, I am giving it its own view type: a vertical LinearLayout with the question first and then one TextView per answer. Each answer gets its own click handler, and the counts that come back replace the poll's counts. Voting needs to know which article the poll belongs to, so PollBlock gains a newsId that is filled in while the blocks are parsed. I considered keeping one TextView and working out the tapped line from the touch position. That is fragile and hard to test, while separate child views make each answer a plain click. For failures, ArticleVotesController gets an onVoteFailed callback that the presenter wires, in its init block, to viewState.showVoteError(). The fragment then shows the "Couldn't vote" toast. The wiring inside the fragment and the view-state interface still needs a look.

Recycling matters here. A holder can be reused for a block type it did not show before, so binding clears the click listener and also sets isClickable back to false. Clearing the listener does not reset the clickable flag, so a plain text block that reuses a link's view would otherwise stay clickable. The poll binding removes all child views before adding new ones, so a recycled poll never keeps stale answers. While I am in the presenter, I am also making live updates drop posts already in the list, so the new-posts label does not count duplicates.

The tests need two helpers. children() lists the RecyclerView's item views after a layout pass. tap(text) flattens one level of ViewGroup children and clicks the single TextView whose text matches exactly. Requiring exactly one match means an ambiguous label fails loudly instead of clicking the wrong view. The pinch helper sends DOWN, POINTER_DOWN, three MOVE events spreading the fingers from 400 to 800 pixels, then POINTER_UP and UP. The test then checks that the second TextView's textSize has grown.

The first new test checks several taps in turn. The link opens its URL. The phone number starts ACTION_DIAL. The second image launches GalleryActivity and sets GalleryList.position to 1. Tapping "Yes" waits until a poll row reads "Yes: 1". After server.stop(), tapping "No: 0" must produce the "Couldn't vote" toast. That pins down that answers stay tappable after counts appear, and that a network failure reaches the reader. Finally, tapping the post "New tram line opens" must put a different NewsDetailsFragment into the tab container.

The second test taps "detours.pdf". It expects exactly one WRITE_EXTERNAL_STORAGE request, feeds back a grant, and then expects DownloadManager to hold exactly one request for the document URL. The last test checks the pinch scaling. It then taps "Rate the app" and waits for the "profile" tab to show SupportFragment, which confirms the rate block hands off to the host rather than doing nothing.